The voice-room background picker's listener exposes two callbacks named only W and h. Nobody reading the dialog or either fragment can tell which fires on pick and which on close. They should carry descriptive names so the dialog and its callers are understandable and safe to maintain.

PLiveChooseBackgroundsDialog calls listener.h with the clicked background and then dismisses. Its dismiss listener calls listener.W. The class comment even has to spell out "pick (h)" and "closing (W)" to make sense of the names. The interface PLiveChooseBackgroundListener declares the same two methods. LiveFragment and PrepareLiveFragment implement them, and PrepareLiveFragment's comment refers to h() by name. I will rename W to onBackgroundDialogClosed and h to onBackgroundChosen. Behaviour stays exactly the same.

I am renaming the methods rather than only adding comments, because comments that explain cryptic names drift and every call site stays opaque. Since this is an interface, the dialog, the interface and both fragment implementations have to change together. The comments that mention the old letters also need updating. I should probably search for any other implementers or callers of W or h on this interface. The rename is mechanical, so the main check is compilation. A test could confirm that a click triggers onBackgroundChosen before onBackgroundDialogClosed.